Building an offline quiz teaser can crash the app. This happens when no word list passes the filter, or when the chosen word list's quiz has no items. In either case the teaser should quietly not be created, so the app keeps running.

Right now, in OfflineQuizTeasers, the teaser code filters the word lists into `filtered`. It then picks one with `filtered.get(Utilities.randomInt(0, filtered.size() - 1))`. When `filtered` is empty, the upper bound is -1. Either randomInt misbehaves or `get` throws an index exception. The quiz callback has the same pattern. After logging `items.size()`, it indexes `items` with `randomInt(0, items.size() - 1)`, so an empty quiz has the same fault. Nothing guards either spot.

The smallest fix is an early return at each spot when the collection is empty. Then no teaser is built, and `addToHistory` and `teasers.put` are never reached. I could instead clamp the random range or fall back to another list. But there is nothing meaningful to show, so skipping is right. I should check whether any caller waits for a teaser to appear under `type.name()`. It will now simply be absent.

A test should cover both cases: no word lists pass the filter, and the quiz returns zero items. In each, no exception should occur and `teasers` should be left unchanged.